In the attendance day-statistics screen, the method that requests the login data is called invokeOnStartHook. The name suggests a lifecycle hook and hides what it does. It should have a name that says it fetches the login. The other attendance screens need the same cleanup, so readers stop being misled about when and why these methods run.

In AttendanceDayStatistcActivity, invokeOnStartHook shows a dialog and sends a request to "api/portal/wbg_app" with the access token. Setup reads "cachekey_login" from NetCacheStore and calls this method when attendanceLogin is null. onClick calls it again if a tap arrives before the login has come back. Nothing about it is tied to onStart, so the name is misleading. The same generic invokeOnStartHook and invokeOnStopHook names appear across the attendance activities, each hiding a different job. One screen uses invokeOnStopHook for the login request. I am renaming to fetchLogin because AttendanceManagerActivity's login request is getting that name, and AttendanceSiteCreateOrEditActivity's comments already refer to fetchLogin().

The rename is private to this activity, so only the two call sites, in setup and in onClick, need updating. The comment there talks about requesting the login, not the method name, so it can stay as it is. Behavior does not change, so no new test is needed. The existing tap-before-login path is worth checking: a click with a null attendanceLogin should still trigger the request and return without building a URL. I also need to search for any remaining references to the old hook names in comments across the attendance package.